The serializer for the savable timeline app collection model names its model type as a nested member, SaveDefaultsGraphQLModels.SavableTimelineAppCollectionModel. The model is probably reachable only by its dollar-joined name, SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel, so the dotted references no longer resolve. That breaks the build and keeps the serializer from registering. The serializer should name the model the way the rest of the code does, so it compiles and registers against the right class. The sibling serializers in the same family need the same fix.

Today the serializer refers to the model with the dotted nested form in five places. One is the JsonSerializer type parameter. One is the class literal passed to FbSerializerProvider.register in the static block. The other three are the parameter types of serialize, serializeModel and writeFields. Some of these use the short name and some the fully qualified com.facebook.api.graphql name. If the model type is really the class spelled SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel, none of those references resolve. Registration is then keyed to a type the compiler cannot find.

The fix is to spell every type reference the dollar way and keep the short and qualified forms where they already are. A mix is not an option. The generic parameter, the class literal and the method parameters must all name the same type. Otherwise serialize no longer overrides JsonSerializer's method, or registration points at a different class from the one being serialized. The method bodies stay untouched: the delegation from serialize to serializeModel, writeEndObject and the field writing. I leave the Javadoc {@link} in dotted form, since it is only documentation. Whether javadoc can resolve it still needs a look.

The same rename is needed in the sibling serializers for NewItemDefaultPrivacyModel, RemoveItemActionInfoModel and SavedDashboardSectionModel. Each uses a two-level dollar name. Any other code that names these models in dotted form probably needs checking too. A test should load the serializer class and check that FbSerializerProvider returns this serializer for the model's class. It should also serialize a model and compare the JSON with what the matching deserializer reads back.